The code behind the publish screen, which uploads images and then posts a circle entry, is hard to read. The image-upload request builder has the same name as the post request builder created inside its response callback. The image compression method has a capitalised name with an unexplained numeric suffix. Several locals have cryptic names, and two differ by a single letter. Please give these clear, conventional names so the upload-then-post flow can be followed safely. Nothing else may change: request fields, parameter values, the compression order and the character counter must all behave exactly as they do now.

The flow works like this today. A `TextWatcher` called `tw` updates `tv_yishuru` with the length of `et_fabudt`. On publish, if `path` has entries, the code shows the dialog and creates a final `PostFormBuilder` named `builder` for `/files/image/upload`. It then calls `CompressorImage1(0, ...)`. That method compresses the images one at a time, calls itself again from `onSuccess` until `count == path.size()`, and then hands the files to the callback. The callback adds either one `image` file with type `single` or several `image[]` files with type `multi`, and then executes the request. In `onResponse` a second `PostFormBuilder`, also named `builder`, is created for `/api/circle/add`. The returned hashes are collected into `imglists` through a loop variable called `imglist`.

The worst readability problem is the two builders. Java lets a local inside an anonymous class method shadow a captured outer local, so this compiles. But a reader of `onResponse` has to work out which `builder` gets `imglist` and which one was already executed. The names `imglists` and `imglist` differ by one letter, and the request key is also `"imglist"`, so three near-identical tokens sit within a few lines. `CompressorImage1` breaks method naming conventions, and its suffix says nothing about what it does. `tw` is merely terse.

I plan to rename the outer builder to `uploadBuilder` and leave the inner one as `builder`. The inner builder is probably referenced across the branches of `onResponse` that add params to the add request. Renaming the outer one touches only the handful of lines in the compression callback, and the upload builder then has a name that states its role. I could instead pull the upload and the post into separate methods. That is a larger, behaviour-sensitive restructuring, and this is meant to be a pure rename. The hash accumulator becomes `joinedHashes` and the loop element becomes `hash`. The compression method becomes `compressImages`, and `tw` becomes `textWatcher`.

Several things must stay exactly as they are. The string keys `"image"`, `"image[]"`, `"type"`, `"imglist"` and `"depict"` are wire-level and do not change. The trailing-comma join stays, because the comments state that the trailing comma is included. The `HAX` log messages also stay. The nested duplicate `path.size() > 0` check looks redundant, but I am leaving it alone so the change does not alter behaviour. The recursive call inside `onSuccess` has to be renamed along with the declaration, or the build breaks.

`compressImages` is public, so I still need to search the rest of the project for callers of `CompressorImage1` and update them. Reflection or string-based lookups of it are unlikely, but that is worth a quick check too. The comments that describe the compression run and the hash join still apply under the new names.

A test should show that behaviour is unchanged. One selected image should produce an upload with field `image` and type `single`. Several images should produce `image[]` parts and type `multi`. For hashes a, b and c, the add request should carry `imglist` equal to "a,b,c," with the trailing comma kept. The compression callback should fire exactly once, after every path has been processed. The counter text should equal the typed length.